The callback interface used by menu items and buttons is called `ActionListener2`. That name says nothing about its purpose and is easy to mix up with `ActionListener`. Give it a name that says it handles menu-item commands, so that code wiring up buttons, dialogs and screens is easier to read.

The interface has a single method, `onCommand(MenuItem item)`. `MenuItem` stores an `ActionListener2` as its `listener` field, and its constructors take one. `LabelItem` passes one through its three constructors, each of which calls a `super` constructor with `autoWidth` set; the `String` one without a font calls the four-argument `super`. The trailing "2" is unclear, and the interface lives next to `ActionListener`, `ItemActionListener` and `CommandListener2`, which makes it confusing. Since it only ever receives a `MenuItem`, I'll rename it `MenuItemListener`.

This is a pure rename, so I won't add an adapter or keep the old interface as a deprecated alias. Keeping both names would defeat the point and leave two names for one thing. In `LabelItem` only the parameter types of the constructors change, and the bodies stay the same. Every other place has to change together: `MenuItem`, `MarqueeItem`, `SelectorRow`, the `UiFactory` factory methods and import, and each screen or dialog that implements the interface. I'll grep the project for any remaining `ActionListener2` uses. There is no change in behaviour to test, so a clean build that still dispatches `onCommand` the same way is enough.